The TIFF conversion method in TiffPdfLibrary is named bitmapToBWTIFF_CCIT4, which misspells the compression scheme CCITT Group 4. Callers and tests have to use the wrong name. Rename it to the correct spelling, bitmapToBWTIFF_CCITT4, so the API reads correctly and is easier to find.

The method in TiffPdfLibrary turns a Bitmap into a black-and-white CCITT4 TIFF scaled to A4 at the configured DPI. Its KDoc already says CCITT4, but the name drops a T. That is a typo in the public API, not a behaviour bug. Nothing in the body needs to change: the width rounding to multiples of 8 and everything else stay as they are.

I will rename the method outright rather than keep a deprecated alias under the old name. The callers are probably all inside this project, so an alias would only keep the misspelling around. Every call site has to be updated too. saveAsTiff calls it, and I will also drop the stray semicolon on that line. The instrumented test writesA4Ccitt4TiffAtSetDpiAndPdfOfPhysicalSize calls it as well. I still need to search the rest of the project for the old name. The existing test should keep passing unchanged apart from the call, and that confirms the output is the same.